The checklist category screen needs to fit the current app shell. Today it uses the older top bar, which shows the category name and completion text. Its bottom bar has no checklist tab selected, and its header colour comes from the shared simple state. What is wanted is the standard app bar for the checklist-category location, the Checklist tab highlighted, and snackbars shown through the app bar. Back presses should still be handled by the presenter.

Right now the UI passes the scaffold a top bar built from `appBar.TopBar(state.categoryName, state.completionText)`. It passes a bottom bar with `navBar.BottomBar()` that selects no tab, and it takes a colour from `LocalSimpleState.current.color`. The back handler sends `Event.NavigateBack`. The presenter is changing underneath: it now reads `checklistState` and `filterFlow` and uses `FeatureFlagsRepo`, and the content composable is being rewritten with its own rows and dropdown menus. So the UI should stop depending on header fields and a colour local and use the shared `appBar.Content` and `navBar.Content` entry points. I pass `EventLocation.CHECKLIST_CATEGORY` as the style so analytics attribute the bar correctly, and `ChecklistTab.Checklist` so the right tab is selected. The scaffold's third slot becomes `appBar.effects.snackbarHostState`, which means error snackbars come through the app bar rather than a tint.

The back event is renamed to `Event.BackPressed`. The screen's `Event` type and the presenter need to handle it, probably still by popping the navigator. The content call becomes `ChecklistCategoryContent(state)`, so that composable's name has to match. The loading dialog stays as it is. A test should check that a back press reaches the presenter and pops, and that `ChecklistCategoryTest`'s flows still work.